Two tests, one in ModesTest and one in WavesAndDeathTest, each have their own copy of the "wait until a zombie is within pistol reach, then hold FIRE until no enemy is left" sequence. The copies have already drifted apart in timeout and guards. The hero's bullets are scarce, so both tests need one consistent, correct shooting routine.

Today ModesTest loops over two street waves. Each time, it waits up to 20000 ms for enemies() to be non-empty with zombies[0].y above hero().y - 80, then holds Emulator.FIRE until enemies() is empty, with a 10000 ms limit. WavesAndDeathTest does the same but waits only 15000 ms. It also indexes enemies()[0] without checking the length, so the poll can throw when no zombie exists yet.

I'll move this into WorldDriver as a static helper that returns hold's result, so each caller keeps its own assertTrue. The helper keeps the empty-array guard and uses 15000 ms for the reach wait, while the FIRE hold stays at 10000 ms. Doing it in WorldDriver is better than keeping local copies because that class already owns enemies(), hero() and hold. The javadoc should say why we wait for reach at all: firing early wastes the few bullets in the bag. ModesTest's reach wait shrinks from 20000 to 15000 ms, which still needs checking against its wave timing. While I'm in ModesTest, I'll also make the challenge-star check read the grid's items array once.